The service repository is currently built from a category provider it fetches from a global registry singleton. It should build its mapping dependency locally instead. The passport and stretch wiring should also move to the standard Dagger provider type, so the factories fit one injection model.

Right now the default branch of ServiceProvider.get builds ServiceRepositoryImpl by reaching into ServicesRegistry.Companion.categoryProvider, casting the result to ServiceCategoryProvider, and pairing it with the ProductApi taken from this.provider. That hidden lookup ties the factory to global state that has to be initialised elsewhere first. The class also implements javax.inject.Provider, while the passport component and the stretch factory are moving to dagger.internal.Provider. So I switch the import to the Dagger type and build the first argument as a fresh ServicesDomainMapper. I am not routing the mapper through another injected provider, because a plain mapper needs no shared state.

ServiceRepositoryImpl's constructor has to accept the mapper in place of ServiceCategoryProvider, and I still need to check whether anything else reads the registry. Kind 0 and the ProductApi cast stay as they are. A test should build ServiceProvider with a non-zero kind and a provider that yields a ProductApi, and check it returns a repository without touching the registry. It should also check that a provider yielding anything other than a ProductApi still fails at the cast.